The goods search screen misbehaves in several ways. A brand name, search keyword or category id containing Chinese characters, spaces or "&" is pasted raw into the request address, so the server gets a broken or wrong query. A network failure leaves the progress dialog spinning with no message. Opening the filter before the category list has loaded shows an empty popup. After confirming a filter without picking a postage option, pull-to-refresh and paging quietly drop the filter and show the default results. A late reply for an older page can also be appended to a freshly reset list. All of this should behave correctly.

Today `reqNetData` and `choiseQuery` build the whole address by concatenation. Depending on `type`, `key` goes in as `brandname=`, `key=` or `cid=`, with no encoding. A keyword with an ampersand splits into two parameters, and non-ASCII text relies on whatever the client does with an unencoded URL. The cleanest fix is to stop putting `key` in the string at all and let the HTTP library encode it. I'll pass it as a `RequestParams` through the async client's `get(url, params, handler)` and keep the other fields in the URL. I probably need to check that `HttpUrl` exposes its `AsyncHttpClient`, and that the library appends params with "&" when the URL already has a "?". One small helper that maps `type` to the right parameter name avoids repeating the three-way branch in both methods. Encoding inline with `URLEncoder` at each of the dozen concatenation sites would work, but it is noisier and easier to get wrong.

The filter fallback is a logic gap. In tag 4 the refresh and load-more handlers call `choiseQuery` only when `free != null`, and `free` is set only when a postage radio is checked. A user who sets a price range and presses confirm without touching postage gets the filtered first page. The next refresh or page then goes back to the 综合 query. I'll record that confirm was pressed and treat that the same as a chosen postage option. `choiseQuery` reads `onePrice`/`twoPrice`, so it needs the popup built. Confirm lives inside that popup, so the fields should exist whenever the flag is set.

The empty popup comes from `radio_select` calling `popWindow()` while `goodsKindsList` is still empty. Rather than show a blank list, I'll trigger `screenData()` again, toast that categories are loading, and leave `tag` and `page` unchanged.

For the stale replies, both success handlers branch on the current `page` field, not on the page the request was for. If the user has scrolled to page 3 and then resets to page 1, a late page-3 reply would clear the list and replace it. Capturing the requested page in a final local and returning early when it is greater than the current `page` drops those replies. This does not cover every race. A stale page-1 reply arriving after the user has moved on still passes. But it fixes the reset case, which is the one that corrupts the list.

For failures, `reqNetData`'s `onFailure` is empty, so I'll cancel the progress dialog and show a failure toast. In `choiseQuery` the dialog is closed only on state 1, so a -1 reply or an empty result also leaves it up. Cancelling it first inside the try covers every parsed outcome. I'll adjust the comment there so it no longer says state 1 closes the dialog. The `choiseQuery` `onFailure` should get the same treatment if it is empty too, and I still need to look at it.

A test should check that a keyword with "&", a space and Chinese text reaches the server as a single encoded value, under the right name for each `type`. It should also check that confirming a filter with no postage choice keeps the filter on refresh and load-more. A reply for a page above the current one must not touch `goodList`, and a failed request must dismiss the dialog. Tapping the filter with no categories loaded should not open the popup.